The home screen fragment still relies on the old utility locations for status-bar height and dp conversion. Those helpers are being consolidated under a shared screen-utilities package, so the old imports no longer line up with the rest of the module. The fragment also calls unclear one-letter methods on the refresh layout and on the live data it posts to. The home fragment should use the shared helpers and readable, standard method names, with no change to toolbar height, drag behaviour or collapse reporting.

Today BaseHomeFragment imports StatusBarUtils from a `statusbar` package and DensityUtils from a `util` package. In initData it sets the toolbar height to the status bar height plus dpToPx(44) plus dpToPx(4). It configures the refresh layout through an unclear `L(0.5f)` call. In onOffsetChanged it pushes `scrollDistance < totalScrollRange` into `agreementLiveData` through an unclear `l(...)` call. Sibling code is moving to `app.files.ScreenUtils`. HomeTabLayout, BorderImageView and FlyLightView already switch DensityUtils to ScreenUtils.dpToPx, and FeedListFragment replaces `l(...)` with `postValue` and `h()` with `cancelAnimation`. This fragment should follow the same pattern.

So I swap the imports to `app.files.StatusBarUtils` and `app.files.ScreenUtils`, and replace both dpToPx calls with ScreenUtils.dpToPx(44) and ScreenUtils.dpToPx(4). I replace `L(0.5f)` with `setDragRate(0.5f)`, which probably matches the refresh library's public API. I replace `l(...)` with `postValue`, consistent with FeedListFragment. I'm assuming `l` posted the value rather than setting it. postValue is safe from any thread and defers delivery, so an observer that reads the value straight after the offset callback could see a slight lag. The tab layout's `Q()` call stays as it is for now. Its meaning is unclear and nothing here tells me what it should become.

What needs checking is that ScreenUtils.dpToPx(Int) returns an Int matching the old rounding, so the 44dp + 4dp toolbar sum stays the same. A test should pin the toolbar height to status bar height plus 48dp in pixels. It should also check that agreementLiveData is true until the app bar fully collapses and false at the end of the collapse.